The provider types are named inconsistently across the code base. The same delegate-holding provider and its delegate go by DelegateFactory and DaggerProvider in some classes, by DelegateProvider and InstanceProvider in others, and by unclear short names like bugu and bugn elsewhere. That makes the code hard to read and hard to search. Every place, including the thermal status listener, should use one consistent, readable name for each of these types.

In ThermalStatusListener the thermal-change path reads the delegate out of monitor.eventLoggerProvider twice, once for the annotator and again when it attaches metadata. It also reads the delegate of monitor.transmitterProvider. Each time it casts the provider to DelegateFactory, takes its delegate field typed as DaggerProvider, and throws IllegalStateException if the delegate is null. Other classes do the same thing under different names: DelegateProvider and InstanceProvider in VisibilityUpdateController, and bugn and bugu with a field named a in LoggingEventTransformer. I am settling everything on DelegatingProvider, with a delegate field of type InjectProvider. The semantics should not change: the casts target the same runtime type, the null checks stay, and the comments about the listener not updating lastStatus on failure still hold.

This is a rename across files, so it has to be applied everywhere at once. That covers ThermalMonitor, ThermalMonitorProvider, StackTraceUncaughtHandlerProvider, AnrJournalConfigProvider, CronetEngineSelector and the rest, or the build breaks. Aliasing the old names would only keep the confusion alive. The comment in CronetEngineSelector still says DelegateFactory and probably needs a look. No behavioural test is needed beyond a clean build. Existing tests should still confirm that an unset delegate raises IllegalStateException, and that for a status change the listener reads the event-logger delegate twice and the transmitter delegate once.